Web API items on browse pages, artist pages, section lists and the item index appear as bare cells: a title plus a type icon, and a tap that plays or opens the item. These cells have no long-press menu and do not mark the song that is playing. Library songs in the library list get the same treatment. Every one of these places should show a proper item row instead. A tap should play a song or open an album, artist or playlist page. A long press should open the item's menu. The playing item should be marked, so these lists behave like the rest of the app.

Today DetailContent hands each PlayableItem to app.ui.menu.GridContent.cell, in both render's lazy-list loop and item(). That cell shows the title with an icon chosen by item type. Its onClick plays a PlaylistItem through the player's service, navigates to "album/…" for a FolderItem and to "artist/…" for an EpisodeItem. There is no long-press handling and no notion of which item is current. ListContent, the artist grid in GridContent and ItemRenderer all route through the same cell, so the limitation is shared across every screen that shows remote items.

An item row renderer already covers this for remote items as kind 1 and for stored songs as kind 0. It takes haptics, the menu sheet composer, the nav controller, a coroutine scope, the player, and the current-media and playback-state values. ListContent already holds those dependencies as fields, and GridContent holds all but the haptics and the player, which it reads from the composer, so they can construct it directly. DetailContent gets only a nav controller, a player and a composer at the call site, and ItemRenderer only a nav controller and a composer. So I'll add one static helper, rowRenderer(item, navController, composer). It reads LocalPlayerController, the haptics local and StatusContent.defaultProvider from the composer, remembers a coroutine scope, and collects player.currentMedia and player.playbackState as states. It then picks the constructor by item type. The PlayableItem overload takes (scope, player, media, playing) and the other takes (media, player, scope, playing). The argument order is what tells the two kinds apart. I'll make that choice once here rather than at every caller.

The alternative is extending cell with a long-press lambda and a "playing" check. That would duplicate the menu and highlight logic that the renderer already owns, and keep two row styles drifting apart. Deleting cell and pointing everything at the renderer is simpler. Once cell is gone, every caller has to move in the same change: ListContent builds one renderer per composition and reuses it per item, GridContent builds one per item, and ItemRenderer calls the new helper. PlaylistsContent should also send ItemState songs through the helper as kind 0, so library songs get the same tap and long-press.

There are some edge cases. The helper reads composition locals and remembers state, so it must be called inside the item content lambda with that item's composer, never hoisted outside composition. ItemRenderer used to pass a null player, meaning taps only navigated. Now the player comes from the local, so a song tap there plays it. The player parameter on render and item becomes unused for PlayableItems, though the signature stays because other branches and callers still pass it. Also, the local is cast to app.dispatch.LyricsController. That probably matches what LocalPlayerController provides, since GridContent and ListContent already cast to it, but it's worth a look.

The non-playable branch of item() is unchanged: it builds a route and renders through PlaylistsContent.row with the title and subtitle.

For tests, the unstored-artist page should render rows rather than icon cells. The page loads asynchronously, so I'll wait until "Homeward" appears in the compose host output. Then I'll assert on the row's subtitle text ("Mira Okafor • 2021") instead of the old Icon "album". Tapping "Ember" should still play it. I'd also add coverage that a long press on a browse or artist item opens its menu sheet, and that tapping a song marks it as the current one.